The word-list collect toggle still reaches the collection database and the read-goal favorite reporting through odd holder accessors (`DBCollectionApiHolder.add`, `ReadGoalRepositoryConstants.add`). These don't match how other callers reach the same services. It should use the same access paths as the rest of the app, so it stays consistent and keeps compiling as the shared entry points settle.

Right now `WordShowListCollectLambda` re-reads whether the word is collected through `DBCollectionApiHolder.add`. It then reports the change through `ReadGoalRepositoryConstants.add`, using type 5 when the word has a non-empty `parentUwid`. The name `add` is unclear for what are plainly accessors. Other callers are moving to `DBCollectionApiHolder.helper` and to calling `onFavoriteChanged` directly on `ReadGoalRepository`. That includes the sibling `CollectToggleLambda` and `CollectionNameHandler`, which currently use `instance` and `getHelper()`. So this file has to follow, or it breaks once the old entry points go.

I swap the import to `ReadGoalRepository` and replace both accessors. I keep the order and the favType logic exactly as they are: refresh the flag from the database first, then report. Other remaining users of the old accessors probably need the same update, and that still needs a look. A test should check two things. First, the flag matches `isWordCollected` after the toggle. Second, `onFavoriteChanged` receives 5 for child words and the passed `favType` otherwise, along with the refreshed state.